The list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them without changing any behaviour.

In `PrivateStoryAdapter.getView`, on the branch that builds a new `Holder`, the `cover` ImageView and every holder field (`content`, `picture`, `word`, `dictation`, `translation`) are looked up with an explicit cast. Because `findViewById` is generic, the target type is inferred from the assignment. The cast adds nothing, and the IDE probably flags it as redundant. Dropping it leaves the resolved type, the runtime check and the view IDs exactly as they are.

I'll do the same cleanup across the other adapters that use this pattern: `StoryListAdapter`, `StoryDetailWordDetailAdapter`, `SettingAdapter` and `StoryDetailWordsAdapter`. That keeps the code base consistent. Only casts assigned to a typed variable or field can go. Where the result is used without a typed target, inference has nothing to work with, so those calls may still need a cast. I'll check each one rather than stripping casts blindly. The project's compile SDK also needs a look to confirm the generic signature is there. No test is needed; a successful compile and unchanged lists are enough.